In the video author avatar factory, the local names are misleading. The AttachmentsView instance is called `attachments`, and the actual list of attachment items is called `attachments2`. This makes the bind call hard to read. I want the names to match what each value holds, with behavior unchanged.

Right now the method inflates the attachments layout with no parent and finds the `main_view` container inside it. It then builds an AttachmentsView and stores it in a local named `attachments`. It also builds a one-element list wrapping the video and stores it in `attachments2`. Both go into `bindAttachments`. A reader of that call sees `attachments.bindAttachments(activity, attachments2, ...)` and can't easily tell which value is the view and which is the data. The numeric suffix tells them nothing.

I'm renaming the view to `attachmentsView` and the list to `attachments`. I'm not restructuring anything else. The inflation, the variant-based choice of dispatcher mode, the "0" argument and the returned root all stay the same. These are purely local names, so nothing outside this method should need to change. A rename can't change behavior, so the method should still return the same root for both variants.